The settings screen breaks when the saved ringtone no longer exists. If the stored position points past the end of the ringtone list, because that ringtone was removed from the device, opening settings or releasing the volume slider indexes past the list. The screen should treat such a position as no choice and fall back to the system default ringtone. The volume preview player also leaks. Each new drag stops the old player but never frees it, and closing the screen leaves a preview playing and holding resources. Closing the screen should stop and free any preview.

Right now onCreate reads "ringtone" from sharedPreferences into your_selected_ringtone. If that value is anything other than -1, it calls ringtonesNamesList.get with it. The seekbar's onStopTrackingTouch does the same thing: any value other than -1 goes to ringtonesUrisList.get. Both lists are filled by loadRingtones from the current ringtone cursor. If a ringtone has been removed since the choice was saved, the saved position can be at or past the end of the lists, and the get throws. The release handler's get sits inside a try, so the preview probably just fails quietly. The onCreate call has no such guard, so opening the screen can fail outright.

The fix I prefer is to treat an out-of-range position as "no choice" in both places. That means the label stays at its default and the preview uses RingtoneManager.getDefaultUri, matching the -1 path. I could instead rewrite the preference back to -1, but that changes stored state as a side effect of just opening the screen. A read-side bounds check is simpler. SensorService reads the same preference and indexes its own ringtoneUris, so it needs the same check, and the field comment should document the rule. The check is "at or past size", and an empty list counts too.

For the player, onStartTrackingTouch only calls stop on the static mediaPlayer. Release then creates a new one, so every drag orphans a player. It should release the old player and null the field as well. An onDestroy override should stop and release any remaining preview and clear the static field, so a later screen doesn't find a dead player there. Both places already null-check, so a screen closed without ever being dragged is fine.

Tests should cover two things. First, a saved index of 2 when fewer ringtones exist shows "Default ringtone" instead of crashing. Second, after a release starts a preview, destroying the activity through its controller leaves that player in the END state.